When an SMS to the host fails to send, for example because the SMS permission is missing or the number is null, the app still saves the new password, whitelist numbers, alert texts, temperature limits or time settings as if the host had them. Local settings then drift from the device. Failed sends should leave saved settings unchanged.

Right now C_8050_CallSmsUtil.sendMessage wraps SmsManager.getDefault().sendTextMessage in a try/catch. It prints any exception and returns nothing, so callers can't tell a failure from a success. Every fragment and adapter that uses it writes its preferences right after the call. The password fragment's own comment already notes that a failed SMS leaves the local and host passwords different. I'll make sendMessage return a boolean: true once sendTextMessage returns, false in the catch. This is only a handoff result, not a delivery confirmation, and it is the smallest signal the existing code can give. Wiring up sentIntent callbacks would mean asynchronous plumbing in every caller.

Each caller then has to guard its save on that result. That includes the whitelist clear, which also shouldn't blank the field when the send fails. I'll correct the comments in those callers that claim a failed send still saves. The delayed clearDialog runnables can run after the fragment has detached, so they also need a null-activity check. A test should check that an exception makes sendMessage return false, that a normal send returns true, and that preferences stay untouched when it returns false.